The click handler for the registration screen declares local copies of RegisterFragment.DEFAULT_ID in each branch of its switch: the data-check, scan and how-to actions. None of these locals is ever read. They add noise, produce unused-variable warnings, and suggest the handlers depend on a default ID when they do not. The handler should carry no such dead declarations, and the behaviour of the three actions should stay unchanged.

In RegisterClickListener.onClick, each case of the switch on clickType assigns RegisterFragment.DEFAULT_ID to a local: FROM_NONE in case 0, FROM_NONE3 in case 1, and FROM_NONE2 in the default branch. Nothing afterwards uses them. Case 0 goes on to check the password and account input lengths, case 1 calls requestPermissions with LoginConstants.SCAN_PERMISSIONS, and the default branch pushes RegisterInstructionsFragment.newInstance(false). The only effect of these locals is reading a static field, which probably forces RegisterFragment's class initialisation. By the time a click arrives the fragment instance already exists, so that initialisation has already happened.

The fix is simply to delete the three declarations. I could instead pass DEFAULT_ID somewhere it matters, but nothing in these branches takes an ID, so deletion is correct. Other uses of DEFAULT_ID elsewhere in the project still need a look before anyone considers removing the constant itself. A test should confirm that each click type still triggers the same call: the length check with presenter lookup, the permission request, and pushing the instructions fragment.